The "Select New Media Type File" chooser should list folders and text files whatever the case of their extension, e.g. ".TXT" as well as ".txt". It should also use the same filter behaviour as the project's other choosers, so media type files are not hidden by a one-off filter.

Today jbInit builds a JFileChooser in FILES_ONLY mode with the title "Select New  Media Type File". It sets a MedTFileFilter built from { "txt" } and "Media Type Files". I would rather not keep a filter private to this dialog. I plan a single general filter in faa.xml, next to the other shared helpers, so any package can import it. It takes the extension array and the description, accepts every directory, and compares lower-cased names against "." plus each lower-cased extension. The call site then needs only the new import and the swapped constructor, with the same arguments.

Edge cases: directories must still be accepted so the user can navigate in FILES_ONLY mode. "notes.TXT" must pass, while "txt" with no dot, or "file.csv", must not. Other places that still construct MedTFileFilter probably need the same swap. Whether that class can then go away still needs a look. A test should open this chooser and assert on the filter it carries. The filter should accept a folder and an upper-case .TXT file, reject another extension, and report "Media Type Files" as its description.